The routine that finds the non-transparent bounds of a bitmap is hard to follow. Its loop variables are named backwards: the one called `y` walks columns and `x` walks rows. A comment has to warn about this, and there is also some pointless `+ 0` arithmetic. It should read naturally, and the bounds it computes must stay exactly the same.

Right now the outer loop runs `y` from 0 to `width` and passes it as the column argument of `bitmap.getPixel`. The inner loop runs `x` over `height` as the row. The `left`/`right` updates use `y` and the `top`/`bottom` updates use `x`. So the results are correct, but every line reads as if the axes were crossed, and the comment exists only to say so. The `y + 0` and `x + 0` terms add nothing.

I'll rename the variables so `x` is the column over `width` and `y` is the row over `height`, drop the `+ 0`, and trim the apology from the comment. I could instead swap the loop nesting so rows are outermost. That would not change the min/max results, but it does more than a cleanup needs, so I'm keeping column-major order. I'm deliberately not touching the documented off-by-one in how `right` and `bottom` are measured, since callers probably rely on it. A test should build a small bitmap with content at known off-centre pixels and assert the four bounds, with a non-square size so any axis mix-up fails.